The action menu's row model is still called MenuItem2, a name that says nothing about what it holds and reads like a leftover duplicate. This class is one of the places that builds and filters those rows. It, and the adapter that renders the rows, should use a descriptive name for the model. Readers of the menu code then know at a glance what each list contains. Menu behaviour must not change.

ActionMenu keeps two lists, items and selectedItems, both typed to MenuItem2. addItem and addItemRes build entries from label, key, unit, kind and a value string. The filtering loop copies entries into selectedItems with the copy constructor. Kinds 3 and 4 are skipped when hiddenTitles contains their label. Every other kind is copied only when its value is null, blank after trimming, or listed in hiddenTitles. I want the row type called ItemInfo throughout. A typealias would leave the meaningless name in place, so I am doing a straight rename instead: the two list declarations, the constructor calls in both add methods, and the three copy calls in the loop.

The filtering conditions stay exactly as they are, including the odd rule that non-header rows survive only when their value is blank or listed. This is a rename, not a behaviour fix. The adapter has to change along with it, since it takes and extends with the element type. The row model class itself has to exist under the new name with the same constructors. Any other users of MenuItem2 probably need updating too, and I still need to search for them. A test should build a menu with each kind and with blank, listed and unlisted values, then check that selectedItems has the same contents and order as before. It should also check that the entries are copies rather than the same objects.